The conversation-message mapping in MessengerMapper names its variables after "messenger" (messengerDTOList, messengerVOList, messengerDTO, messengerVO), but the values are MessageConversationDTO and MessageConversationVO objects. A reader skimming the methods can easily take these for some other messenger type. The mapper should read consistently, with each local and parameter name matching the type it holds. Nothing about the output should change: the same fields are copied, the same entry is marked as selected, and empty or null input still yields an empty list.

Today dtoMessageListToVOList takes a List of MessageConversationDTO called messengerDTOList and builds a List of MessageConversationVO called messengerVOList. For each entry it computes selected by comparing dto.getMessageId() to safeMessageId with equalsIgnoreCase, then appends the result of dtoMessageToVo. That private helper takes one DTO named messengerDTO and fills a VO named messengerVO. It parses the message id into the integer id, maps the attachments through dtoAdjunt, counts images with listImages on the same attachment list, and copies body, read flag, send date, receptor, subject, type, numMessage, the attachment flag, view type (via setViewTMessage) and impresdes. It also sets the selected flag.

The mismatch is purely in naming. The "messenger" prefix probably dates from a more general mapping, while these methods deal only with conversation messages. The mapper may also handle other messenger-related objects, and these names make the conversation path look like one of those. I want each name to state its type: messageConversationDTOList and messageConversationVOList in the list method, and messageConversationDTO and messageConversationVO in the helper.

I could instead shorten everything to dto and vo, since the loop variable is already called dto. But inside dtoMessageToVo the long run of setter calls reads more clearly when the receiver names the conversation type, and matching the type names keeps these methods in line with the existing MessageConversationDTO and MessageConversationVO classes. I am also not renaming the methods themselves, or the unrelated loop variable dto. The public method's name is its contract with callers. Changing it would spread the work across other files for no gain in meaning.

Because only locals and parameters change, and the helper is private, no caller is affected. Java callers bind to method names and argument positions, never to parameter names. The public signature of dtoMessageListToVOList keeps the same method name, parameter types and order, and return type. Nothing else in the project needs editing. The doc comments above both methods talk about safeMessageId and the selected flag, not the old names, so they stay accurate as written. The in-line comment about the image count being taken from the same attachment list also still holds.

The edge cases stay exactly as they are, because the control flow and every call are unchanged. A null list or an empty list skips the loop, because of the existing null and size()>0 check, and returns an empty ArrayList. A null safeMessageId marks no entry as selected. An entry whose id is null makes getMessageId().equalsIgnoreCase throw NullPointerException, as the doc comment already says. An id that is not numeric makes Integer.parseInt throw. Any change to those outcomes is a separate piece of work. I will make sure I rename every occurrence in the helper, including the two calls that pass the attachments and the final return, so no stale name is left to break compilation.

For tests, the aim is to confirm behaviour is identical. One test should pass a list of DTOs with one id equal to safeMessageId in a different case. It should then check that only that VO has messageSelected true and that each field matches its DTO, including the parsed integer id. Other tests should cover a null list and an empty list, both returning an empty result, and a null safeMessageId, where nothing is selected. If such tests already exist, running them unchanged and seeing them pass is enough proof that the rename is safe.